The unit module can turn a `shipkin` settings block into generator configuration, but nothing applies it to a project. So a build cannot apply the unit plugin and get a `shipkin { }` block to configure. Make the unit applicable as a Gradle plugin that registers that block.

Right now this file has `ShipkinUnitExtension.toConfig(project)` and `buildShipkinConfig(project)`. The latter reads the extension through `project.extensions.getByType(ShipkinUnitExtension::class.java)`. That lookup only succeeds if something has already created the extension on the project. No class in this module registers it, so `buildShipkinConfig` has nothing to find. What's missing is a `Plugin<Project>` whose `apply` creates the extension.

I'll put the plugin class in this same file, next to the helpers that read the extension, instead of making a new file. `apply` stays minimal: it calls `project.extensions.create("shipkin", ShipkinUnitExtension::class.java)`. The name "shipkin" is the block name users will write. `ShipkinUnitExtension` is an open class, so Gradle can decorate it.

The plugin still needs a plugin id and registration in the build's plugin declarations, and I need to check those. A test should apply the plugin to a ProjectBuilder project. It should then confirm that `shipkin` resolves to a `ShipkinUnitExtension`. It should also confirm that `buildShipkinConfig` no longer fails when looking up the extension.